The paint-load completion handler uses different names for the activity's paint views, loading flag and current color group than its sibling handlers do. It should use the same activity members, so it builds cleanly and restores touch and the selected group the way the load-error path does.

When loading completes, this action makes ivQuickPaint clickable again and clears a loading flag. In new-bitmap mode it only re-enables touch on one view. Otherwise it asks regionStore for the current group and, if there is one, sets currentColor, enables touch on paintCanvas and shows that group's regions. The sibling helpers disagree about naming. The error consumer uses paintView for the old-bitmap path and bitmapPaintView for the new one, which is the reverse of how this file uses paintView. These names have to converge on one set of activity members, or probably nothing compiles. The set the other helpers now use is isPainting, newPaintView for new bitmaps, bitmapPaintView with selectRegions for old ones, and colorAdapter.getSelectedItem() as the current group.

I keep the control flow exactly as it is: return early for new bitmaps, and leave currentColor and touch alone when there is no selected group. That keeps this path in line with the error consumer. A test should check both modes: which view gains touch, and that a null selection leaves state unchanged.